When a document file can't be written during an upload (for example, when the destination path can't be opened), the copy error is only printed. The upload still proceeds and records the new version, pointing at a file that doesn't exist. A failed write should stop the version from being recorded.

Today `saveFile` opens the channels and calls `transferTo`. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and then falls through to return `categoryId + "/" + fileName_` as if the copy worked. The caller can't tell success from failure. It probably goes on to bump `last_version_number` and store `saved_file_name` for a file that was never written.

I'll keep the existing stack-trace logging, rethrow from both catch blocks, and add `throws IOException` to the signature so callers must deal with it. I prefer this to returning null or a sentinel, because a null path could still slip into the database unnoticed. Every caller of `saveFile` now has to handle the checked exception, and that still needs a look. The upload path in particular must not write the version row when the copy throws.

The test should make the target `D<doc>.V3.report.txt` a directory so the write fails. It then uploads a third version and checks that `last_version_number` stays at 2.